DispatchRunnable2 still dispatches into the material SideSheetBehavior and the ads_mobile_sdk package, even though nothing in this module should route callbacks there. It should handle only the launcher's own runnable modes, so the dispatcher no longer references those libraries.

Right now the switch in run() handles mode 7 by calling SideSheetBehavior.b with the object and i2. Any mode without its own case falls into the default branch, which casts obj to ads_mobile_sdk.sh3 and calls a(i2). That is the only reason this file imports SideSheetBehavior, and the only place the ads package is touched here. DialogClickHandler2 is getting the same cleanup: its modes 12 and 13 and its ads-bound default go away. So I drop case 7, its import and the default, and leave case 6 (font retrieval failure), case 8 (NetworkWallpaperSection.retryLoad with i2 + 1) and the other cases as they are. I don't add a fallback that throws, because the other handler is being trimmed the same way.

I still need to check that no caller creates a DispatchRunnable2 with mode 7 or with a mode that has no case. After this change such a runnable does nothing and fails silently. It no longer hits a ClassCastException. A test should check that modes 6 and 8 still dispatch correctly, including the i2 + 1 offset, and that an unknown mode leaves obj untouched.